The shared UI helpers have moved to a receiver-style API. Click handlers now get the view as `this` instead of as a parameter, `debugOnly` is called on a Context, and the photo picker delegate is built from inside the `PhotoPickerHelper` scope. The drivers-insurance scan screen still uses the old forms and needs to match the rest of registration. Its save call should also receive only the images the user actually picked, with no null placeholders. Picking, submitting and the debug long-press autofill should behave exactly as before.

Right now `ScanDriversInsuranceFragment` uses the old shared API in three places. It builds `photoPickerHelper` by calling `PhotoPickerHelper.photoPickerHelper(this) { requestCode, bitmap -> … }`. The submit button's `onClick` takes the view as a lambda parameter `v`. The long-press autofill is wrapped in `debugOnly(context) { … }`. Other registration fragments already use the new shapes: `with(PhotoPickerHelper) { photoPickerHelper { … } }`, `onClick { val x = this … }` and `context.`-prefixed extensions. I follow those same patterns instead of adding adapters, so every screen uses one API. Binding `val v = this` at the top of the click lambda keeps the body unchanged, which makes the edit low-risk. The picker callback stays the same: it still routes front and back request codes into `viewModel.frontImage` / `backImage` and refreshes the checked state.

The save call currently builds `arrayOf(frontImage, backImage)`, where either element is null if that side wasn't re-picked. I'll pass `listOfNotNull(frontImage, backImage).toTypedArray()`, so the injection only ever sees real images. `saveNewInsuranceData` probably now declares a non-null element type, but I still need to confirm that. I also need to check how it treats an empty array, because submitting with no new images now sends zero entries instead of two nulls. It should still save the text fields and not report a failure.

`context` is nullable on a Fragment, so the `debugOnly` extension must accept a nullable receiver or this won't compile. That still needs a check. Tests should pin down a few cases. Picking only the back image sends exactly one `Back` entry, and picking nothing sends an empty array. Submit still hides the keyboard. The title long-press autofill is registered only in debug builds.